Tapping call, text or email on the client details screen crashes the app when the device has no app that can handle the action, such as a tablet without a dialer or SMS app. These buttons should simply do nothing in that case instead of crashing.

In ViewClientFragment, the call, SMS and email actions each build an intent and then call startActivity whenever context?.packageManager is non-null. As the existing comment says, that check only guards against a missing context or package manager. It never asks whether any app can resolve the intent. On a device with no matching handler, startActivity throws ActivityNotFoundException and the app crashes. The call action can also throw SecurityException, probably when the dial intent needs a permission that is not granted. So I wrap each startActivity in a try and swallow those exceptions. The call path catches both, and the smsto and mailto paths catch only ActivityNotFoundException.

I could resolve the intent through the package manager first, but on newer Android versions package visibility rules can hide handlers from queries unless they are declared. Catching the exception is more direct and covers both failure types. ActivityNotFoundException probably needs an import, which I should check. A test should start each action on a device with no handler and assert that nothing crashes.